The generated Room DAO implementation for feature ordering calls the database, its insertion adapter, the cursor helper and the query object through short, unclear method names such as `e()`, `B()`, `i()` and `j()`. It also holds its insert and update adapters as raw types. Nobody can tell from reading it which Room operation each call performs, and the compiler cannot check what entity the adapters handle. I want this class to use Room's normal, readable API and typed adapters, with the same behaviour, so the feature-order storage can be understood, reviewed and maintained.

Today `insertFeatureOrder` and `updateFeatureOrder` each run inside `CoroutinesRoom.execute`. Each calls `database.e()`, then does the write, then `database.B()`, then `database.i()` in a `finally`. That shape is the standard begin / mark successful / end transaction pattern. Insert goes through `insertionAdapter.j(...)`, while update already uses the readable `updateAdapter.handle(...)`. The flow query looks up the `id`, `index` and `listType` columns by name with `CursorUtil.e`, and releases the shared query object in `finalize` through `query.j()`. Both adapters are declared without a type argument.

My plan is to map each unclear call onto the Room method it stands for: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `getColumnIndexOrThrow` and `release`. I will also type both adapters as `FeatureOrderEntity`. I could rewrite the bodies around something like `runInTransaction`, but I would rather keep the exact structure. Success must be marked only after the write returns, and `endTransaction` must stay in the `finally`, so a failed insert still ends the transaction without committing. Keeping the shape means the only thing that changes is readability. Column lookup stays by name, so a missing column still throws. An empty table still yields an empty, presized list, and the query is still released only when the callable is finalized, not after each re-run.

This class does not stand alone. The generated database class refers to its open helper and database through unclear `r5`/`t5` types and `F(...)`. It needs the same treatment: `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `execSQL`. Its table SQL, identity hash and version must stay in step. The entity's key field is `id`, matching the `id` column. Callers that still read `featureId`, such as the landing screen view model, probably need updating, and I should check the other users of `FeatureOrderEntity` and the DAO interface.

A test should cover a few things. Inserting an entity and then collecting `getAllFeatureOrders` returns it with the right `index` and `listType`. An update changes the stored row. An empty table gives an empty list, not null. A failure during insert leaves no row behind, which pins down that the transaction ends without being marked successful.